When the firmware file handed to FirmwareReader does not exist or cannot be opened, the reader's stream is left null, and the read that follows probably crashes with a NullPointerException. A missing firmware file should make the reader behave as if the firmware were empty, not crash the app.

Right now the constructor opens a FileInputStream and, on FileNotFoundException, only prints the stack trace. The field `in` stays null. The next try block reads the whole stream, using available() as its length, so it very likely dereferences `in` and throws. Catch blocks that exist there may not handle that null. The real fault is that the catch leaves the object in an unusable state.

I would rather not add null checks at every point that touches `in`. Instead I assign an empty ByteArrayInputStream in the catch. Every later read then works as usual and sees zero bytes: available() returns 0 and reads hit end of stream. I am also noting in the doc comment that an unopenable file reads as empty. Callers that split the data by mSectionLen will get zero sections. Those callers still need a look to make sure empty firmware does not cause a division or an out-of-range index. A test should build a reader on a nonexistent File, check that construction does not throw, and check that the resulting data length or section count is zero.